The page factories, CreateCardPageFactory among them, declare and resolve the page watcher through `watch.PageWatcher`. That is not the type that is wanted. They should use LeakCanary's `RefWatcher` directly, so that every page factory agrees with the watcher the pages are constructed with and the project builds against one leak-watching type.

Today CreateCardPageFactory keeps a `Provider<PageWatcher>` in `sessionProvider`. In `createView` it pulls a `PageWatcher` from that provider, next to the NavigationHost and the cast ArrayDispatcher, and hands it to the page. The sibling factories do the same: ReplaceAutopayInstrumentPage, InstrumentDetailsPage, SecurityCenterPage and AutopayLoanInfoPage. The wanted type is `com.squareup.leakcanary.RefWatcher`. Those factories are moving over in step, so this one has to as well. If it does not, its field type and the `get()` result will not match what the page and the DI graph supply.

The fix is to change the import, the field's generic type and the local variable type. The variable name `pageWatcher` and the provider name stay as they are, so the rest of `createView` does not change. I also need to check two things elsewhere. The CreateCardPage constructor probably needs to accept a `RefWatcher` too. Whichever module binds the watcher has to provide `RefWatcher`. Any remaining references to `watch.PageWatcher` should go. A test should confirm that `createView` obtains the `RefWatcher` from `sessionProvider` exactly once per call and passes it through to the page.